The ad album pager in the feed misbehaves when paging. Image pages are placed into the container by their adapter position, and pages that scroll out of range are never taken back out. Swiping back and forth can then fail or pile up stale image views. Pages should be attached and detached cleanly as the user swipes.

In FeedAdAlbumPagerAdapter, instantiateItem inflates the item_ad_pager_image binding and calls parent.addView(imageBinding.root, position). The adapter position is not a valid child index in the container. The pager only holds a few pages at once, so once the position is larger than the current child count, addView with that index probably throws or puts the view in the wrong slot. destroyItem is empty, so pages that leave the offscreen window stay attached. That leaks views and breaks the container's child ordering.

My fix is to add the view with no index and let the pager handle layout order. In destroyItem I cast `object` to View and remove it. That cast holds because, as the comment says, the page view is also the key object that isViewFromObject matches against. A test should swipe through more pages than the offscreen limit and back again, with no crash, and check that the container's child count stays bounded.